The view-model request helpers (doWorkInBackground, doWorkMultiInBackground, requestArticles, requestDataFromServer) hand their `result` callback back to callers who update UI state from it. At the moment the thread and timing of that callback depend on whatever dispatcher viewModelScope happens to default to. I want each helper to state plainly that it starts on, and delivers `result` on, the main thread. Callers should be able to rely on that without knowing how viewModelScope is configured.

Each helper calls `viewModelScope.launch` with no context, wraps the work in `runCatching`, and runs the blocking part inside `withContext(Dispatchers.IO)`. In the first overload it runs on the `dispatcher` parameter instead, which defaults to IO. `result` is then invoked from the launched coroutine, so its thread is whatever the scope supplies. That is probably `Dispatchers.Main.immediate`, but nothing here says so. With the immediate variant, a call made from the main thread starts executing the coroutine body inline inside the caller's frame, before `launch` returns. Plain `Main` instead posts the start to the main looper. I'd rather every helper behave the same way: start asynchronously and come back on the main thread after the IO hop. So I'll pass `Dispatchers.Main` explicitly to `launch` in all five places.

The alternative is switching to Main only around the `result` call. That would leave the launch context implicit and make each helper more complicated, so I'm not doing it. The IO `withContext` blocks and the `runCatching` handling stay untouched. That includes the noted behaviour that cancellation of viewModelScope is caught and still reported through `result` as a failure. One edge case changes: a helper called from the main thread no longer begins its body synchronously. If viewModelScope is already cancelled before the posted start runs, the coroutine likely never runs and `result` is likely not invoked. That case is worth checking. A test should use a test Main dispatcher and pin down that `result` runs on Main for success, error and cancellation paths.